The PokhanzumPresenter factory is declared against three types with unclear names, er2, i03 and id3. Readers cannot tell what they stand for, and the factory does not line up with the presenter's real dependencies or with how dependency injection hands it providers. The factory should use the standard types instead: the injection Provider interface for every upstream provider and for the factory itself, the reactive Observable for shared data, and the reactive Subject for the share-data observer. Sibling presenter factories need the same cleanup so they are consistent and can be read and type-checked.

PokhanzumPresenter_Factory implements id3 today. It holds six id3 fields, one per presenter dependency: router, interactor, shareData, observerShareData, reporter and metricsLocalService. Its get() casts each provider's value positionally and passes it to newInstance, which builds a new PokhanzumPresenter. The shareData value is cast to raw er2 and received as er2<Bundle>. The observer is cast to i03. What id3, er2 and i03 mean is unclear from their names. Going by how they are used, id3 behaves like a provider with get(), er2 carries Bundles, and i03 is something share data is pushed into.

That opacity is the whole problem. The factory's signatures say nothing about what it needs. It also probably does not match a PokhanzumPresenter constructor written against real reactive types, or a module that binds Observable and Subject values. The fix is to name the types directly: javax.inject.Provider for the factory and its six providers, io.reactivex.Observable for shareData (keeping the Bundle type argument in newInstance), and io.reactivex.subjects.Subject for observerShareData. I am keeping the existing shape. That means raw Provider fields, casts in get(), the static create, and a newInstance whose parameter order follows the presenter constructor. Callers then only see a type change, not a structural one. Rewriting the factory to use generic Provider<T> fields would remove the casts, but it would make this factory unlike its siblings and widen the change for no immediate gain.

The same substitution has to happen in the sibling factories. CounterPresenter_Factory uses the same id3/er2/i03 trio and maps to the same Provider, Observable and Subject. RoamingPresenter_Factory and AutoPaymentDetailPresenter_Factory use DaggerProvider or id3 together with BaseResult and EventPublisher. There, BaseResult becomes Observable and EventPublisher becomes Observer, not Subject, because those presenters only need the observing side. I need to check that each presenter's constructor, and whatever component code calls create, already accepts these types. The generated component wiring and the module bindings probably need a look too.

Some edge cases stay as they are. shareDataProvider.get() is still cast to a raw Observable and passed where Observable<Bundle> is expected, so a wrong element type is not caught there. It would only show up later, when an element is used. A provider yielding an entirely wrong type still fails with ClassCastException only when get() runs. The comment in get() still refers to er2 by name, which now reads oddly and is worth revisiting separately. Because Subject is itself an Observer and an Observable, a module bound to Subject also fits factories that take only Observer.

The scoping note stays true: the presenter binding has no PokhanzumScope, so every get() still returns a fresh presenter. The argument order is unchanged: router, interactor, shareData, observerShareData, reporter, metricsLocalService.

A test should build the factory through create with Providers that return stubs of MTSRouter, IPokhanzumInteractor, an Observable of Bundle, a Subject, CompositeReporter and IMetricsLocalService. It should check that get() yields a presenter, and that two calls yield distinct instances. It should also confirm that a provider returning the wrong type for the Subject slot throws ClassCastException at get(), not at construction. Beyond that, the main check is that the module and component compile against the new signatures.